Every place that reaches a screen's views through `getBinding()` wraps the call in an explicit cast to that screen's binding class, such as `FragmentDigitizeHomeBinding` or `ActivityPasteBoardBinding`. The casts add noise, force extra imports and hide mistakes: a wrong cast would compile and only fail at runtime. The home-screen animator listener that re-attaches click handlers after its animation ends is one of these places. The wanted outcome is that these call sites read the binding directly, with the compiler checking the type and behaviour unchanged.

In `onAnimationEnd`, `DigitizeHomeAnimatorListener` checks that the view is non-null. It then sets the fragment itself as click listener on six views: `ivCategory`, `ivHandWrite` and `searchText` under `layoutFlSearchView`, and `homeIndexLeft`, `homeIndexMiddle` and `homeIndexRight` under `layoutHomeIndex`. Each line casts `digitizeHomeFragment.getBinding()` to `FragmentDigitizeHomeBinding` first. That suggests `getBinding()` currently returns something wider than the concrete binding. The base classes `BaseViewBindingFragment` and `BaseViewBindingActivity` probably need a look to confirm their generic binding type reaches each subclass's `getBinding()` return type.

Once the return type is concrete, I drop the casts and call the binding's fields directly. The other route the code hints at is keeping the casts and storing the result in a local. That still leaves an unchecked cast per site, so it doesn't fix the real problem. Making the type flow through the generic is the cleaner fix, and it lets other files drop imports that only existed for a cast. The same cleanup covers similar redundant casts, like the countdown state's `label`, `animation` and `fragment` fields. That only works if those fields already have the narrower types, which still needs a look.

The same receivers, fields and listener arguments are used, so behaviour stays identical. The cast could only have thrown if the binding were the wrong type, and the compiler now rules that out. I still need to find every remaining cast site so nothing breaks or stays redundant. No new test is strictly needed. Still, a check that tapping each of the six views after the animation ends reaches the fragment's `onClick` would pin down the behaviour.